The pager item classes implement the same BaseItem hooks under different names (inflate, bind, createBinding, createViewHolder, bindPresenter, getLayoutId), and they refer to the fragment through an unclear alias, j_2, instead of Fragment. Make every item use one consistent, readable set of override names and types.

Right now ProductsItem overrides inflate, bind(view) and createViewHolder, and takes the parent as j_2?. Other items disagree with it. AddressRow and OrderSummaryItem use bind for the holder factory and createBinding for the view binding. TitleItem2 uses bindPresenter and getLayoutId(). The same name, bind, means two different hooks depending on the file, which makes these classes hard to read and easy to mix up. The j_2 import is also unclear when it should just be Fragment.

I'm settling on inflateBinding, bindView and createHolder, plus a layoutId property. None of these collide with the overloaded bind. Reusing any existing name would keep that ambiguity alive. BaseItem's declarations probably need to change to match, and every subclass has to be renamed together, or the overrides stop compiling. This includes the items in other packages such as returns2.

The bodies stay as they are: the ClassCastException casts, the root.tag assignment and the holder construction. A compile, plus a check that each item still inflates and builds its holder, is what I need to pin down.